Every audio block that goes through the FIR filter starts with a stretch of silence as long as the filter. The output has a regular gap each block, and a filter at least as long as the buffer produces nothing at all. Each block should carry on smoothly from the samples of the block before it. The test should confirm that a later block has no silent start.

Right now the recording loop converts each buffer into audioDataFloats and runs the convolution only for indices from filterFFTmain.length upward. That is because output[i] needs audioDataFloats[i - j], and there is no earlier data to read. So the first filter-length outputs of every block stay at zero. I want to keep the last filter-length input samples of the previous block in front of each new block. A slide with System.arraycopy before filling in the new samples does this, and every output index can then be computed. On the first block that history is still zeros, which is the true silence before recording starts. That is why level() still skips its first 100 samples, and I'm rewording its comment to say so. I'll also make isRecording volatile, since the Stop button clears it from another thread, and release arec and atrack after stopping them.

For the test, I'll wait until Earpiece.written holds at least two blocks. The first block still checks the passband gain, 44 times Record's 0.1. I'll then look at the second block's first filterFFTmain.length samples. Before this fix they were forced to zero. Now their peak should exceed half of the measured low-tone level.